The impending-weather screen's custom seek bar no longer lines up with the fragment, view model and screen settings it drives. Those classes now expose their members under different names, so the seek bar's play-button handler and progress handler point at members that do not exist and the module fails to build. The seek bar should again start, pause, resume and scrub the radar/cloud frame animation, and log the radar or cloud statistics events, using the fragment's current members. Its behaviour should stay as it is today, because the nowcast animation is a core feature of the screen.

The seek bar handles two things. A tap on the play button casts the listener to WarnsNavigationListener to get the ImpendingFragment. It logs a radar or cloud event depending on a ScreenUtils flag. It reads the frame bitmaps and the frame list from ImpendingFragmentVM, then chooses between loading the missing frames, starting or resuming the animator, pausing it, or continuing from the current index. The progress callback stores the index on the fragment and cancels the animator on a user drag. It then shows the bitmap for that index or asks the fragment to load the missing one. All of this depends on members the fragment, view model and ScreenUtils used to expose: mActivity, isRadar, images, frameList, playWhenLoaded, loadImages, initAnimator, onPlayStopped, stopRequested, currentIndex, onImageMissing and showImage.

Those members have been renamed on the other side. That is the only reason the build breaks. The fragment now has selectedIndex, isPlaying, forceRefresh, animator and handler as @JvmField, so Java sees them as plain fields. The view model holds the bitmaps in thunderData and the frame list in radarListData. ScreenUtils uses radarOn, and the activity reference is activity. I'm mapping each old member to its counterpart by role. playWhenLoaded becomes isPlaying, the "play once loading finishes" flag. loadImages becomes loadMissingFrames and initAnimator becomes startAnimation. onPlayStopped becomes removeHideCallback, stopRequested becomes animationReady, currentIndex becomes selectedIndex, onImageMissing becomes loadCurrentFrame, and showImage becomes showFrame.

I considered putting the old names back as Kotlin aliases or forwarding methods on the fragment. That would leave two names for each piece of state, and the callback class and LayerCheckListener are already moving to the new names. I also considered calling Kotlin property accessors such as getSelectedIndex() from Java. The fragment's fields are annotated @JvmField, though, so writing to them directly the way the seek bar already does keeps its code shape and avoids touching the control flow. I still need to check that animationReady, and activity if it is a Kotlin property, are visible as fields from Java. If not, I'll have to use accessors for those.

The branch structure has to come through unchanged. When frames are missing, whether or not the animator is null, the seek bar sets the flag before asking for the load, so that playback can start afterwards. A started animator toggles between paused and resumed, and a pause also calls the hide-callback removal. The animationReady branch clears itself after one use. In the progress path, forceRefresh must still be reset inside the else branch so it applies to one update only. A non-user update with no images loaded must stay silent, while a user drag or forced refresh with a null array still asks for the current frame. The single-frame case, where lastIndex is 0 and the fraction becomes NaN or infinite, is not touched by the renaming. It deserves its own follow-up rather than being hidden in this change.

The casts stay as they are, with WarnsNavigationListener for the play button and FragmentCallbackHolder for progress. The raw SparseArray and List casts on the LiveData values also stay. I should confirm that thunderData and radarListData hold the same bitmap and frame types the old fields did. If they do not, the images.size() >= frames.size() comparison that decides whether everything is loaded would be comparing the wrong things.

A test should check that the play button starts playback when all frames are present, and that it sets isPlaying and requests loading when frames are missing. It should check that a second tap pauses and a third resumes. It should check that a user drag cancels the animator and updates selectedIndex. Finally, it should check that forceRefresh causes exactly one loadCurrentFrame or showFrame call and is false afterwards, and that the radar and cloud statistics events follow ScreenUtils.radarOn.